Tidy up the chat translate-button code in ChatHudMixin without changing behavior. The local holding the Hypixel channel mode is named after the config flag it sits under, which is confusing. The finished message also goes through a throwaway variable before it is returned. The code should be easier to read while keeping the same button logic.

Under the hypixelMode config check, the method asks TranslatorModClient.getHypixelChannelMode for the message content. It stores the result in a local also called hypixelMode, then returns the message untouched when that value is "OFF" or "AUTO". The local shadows the meaning of config.hypixelMode. A reader can easily confuse "is Hypixel mode on" with "which channel is this", so I'm renaming the local to channelMode. At the end, the copied message with a space and buttonText appended is stored in withButton only to be returned on the next line. I'll return the built component directly instead.

This is a readability change only. The comparisons, the early returns and the order of the appends all stay the same. I'm doing similar small cleanups elsewhere: dropping redundant locals and a fully qualified Component type. No new behavior needs testing. An existing check should simply still show the button on ordinary messages and omit it for OFF and AUTO channels.